The membership card screen registers an anonymous "flash_hyk_money" listener with MsgCenter and never removes it. After the screen closes, the listener keeps the destroyed activity alive and still reloads the balance on it. The listener should be unregistered when the screen is destroyed.

Today HykActivity calls MsgCenter.addListener with an anonymous MsgListener that reruns getHykMoney on every "flash_hyk_money" message. No reference to it is kept, so nothing can ever remove it. Each time the screen opens, a new listener stacks up. Each one still holds the old activity, so a single message reruns the balance load against screens that are already gone. The same pattern is being fixed in the other screens, such as MoneyActivity and ForMemberActivity.

I'll store the listener in a field when I register it. Then I'll override onDestroy to call MsgCenter.removeListener with that field and "flash_hyk_money" before super.onDestroy(). The event name has to match the one used in onCreate exactly. onDestroy is a better place than onPause because the balance should still refresh while the screen is behind another one, for example during a card purchase. A test should open and close the activity, post "flash_hyk_money", and check that no callback reaches the destroyed instance.